NumberFormatUtils has two alias methods that only forward to other methods: format forwards to formatWan, and build forwards to readContextMetaInt. They add no behaviour and muddy the utility's API. Remove them and have every caller use the real methods, with output unchanged.

In NpYuanBaoRewardDialog, the reward amount text is built with NumberFormatUtils.format(rewardModel.npYuanBao), and a bold span is applied to it. The utility documents format(int) as "Same as formatWan", and its body just returns formatWan(value). Calling formatWan directly therefore gives the same string. I'm deleting both format and build from NumberFormatUtils rather than keeping them as deprecated shims. Keeping them would leave two names for one behaviour, and callers would keep mixing them. The cost is that every caller must move over in the same change, or the build breaks.

NpYuanBaoRewardTempDialog puts format(alterMoney) into an extra for the result dialog, and NewcomerRewardResultDialogV1 uses build(...) to fetch the config type. Both need switching, and I should search the project for any other callers of these two names. A test should check that the displayed amount and the extra passed on are the same as what formatWan gives for the same input.